The documentation for `SuppliedValue` says kind 0 yields the protected preference store name. The value built from the package name is actually used as the keystore alias for the protected store's key. The comments should describe it that way so readers do not misuse the value.

`produce()` with kind 0 casts `source` to `MainActivity` and returns the application context's package name with ".protected_store.v1" appended. Any other kind returns the camera service from the `ContextHolder`'s context. The class Javadoc and the inline example both call the kind 0 string a store name. That is probably wrong given how the string is consumed, since it serves as the alias of the key that guards the store. A maintainer who believed the comment could pass it somewhere that expects a preference file name.

The returned string must stay byte-for-byte the same, so I am only correcting the wording. Renaming the suffix or changing the format would orphan any key already stored under the existing alias. The class Javadoc and the example comment should both say "alias", and the example package com.a.b still maps to com.a.b.protected_store.v1. Callers of kind 0 still need a look to confirm they treat the value as an alias. No behaviour changes, so a test only needs to pin that exact output string.